The field on the send-message screen that caps how wide a message text bubble can grow is called maxPopupWidth. Nothing about it involves a popup, so the name misleads anyone reading the list code. It should be renamed to say what it actually limits.

Right now the activity keeps a package-visible int, maxPopupWidth. It is set in setup to the screen width minus the thumbnail width (converted from thumbnailWidthDp with DimensionUtil.dpToPx). The comment there works the numbers: 150 dp at density 3.0 on a 1080 px screen leaves 630 px. The only reader I know of is MessageCursorAdapter.newView, which passes the value to setMaxWidth on the message_text TextView of each row. The value caps the width of a message's text, so I'm renaming it maxMessageWidth. I considered leaving the name and adding a comment, but that keeps the wrong word at every call site.

This is a pure rename. The calculation, the type and the access level stay exactly as they are. The adapter has to switch to the new name in the same change, or it won't compile. I still need to search the project for any other use of maxPopupWidth, such as other adapters or tests. No new test is needed beyond a successful build, and existing rows should look the same.